The cost FAQ popup has three display glitches. A whole-number rate such as 2.0 shows as "2." with a stray dot. The promotion-type label can keep text from an earlier binding when the current order's activity type sets nothing. After the popup is dismissed, the activity window stays dimmed. The rate should read cleanly, the label should reflect only the current order, and the screen should return to normal on dismiss.

Right now the rate is formatted through BigDecimal with setScale(6, HALF_UP), and then a loop strips trailing zeros. For 0.5 that gives "0.5", which is fine. For 2.0 the loop stops at "2.", because the dot is not a zero, so the dot stays visible. I will add a single check after the loop that drops a trailing "." if one remains. I prefer this to switching to stripTrailingZeros().toPlainString(), since it keeps the current scale and rounding and changes only the one bad case. I also need to correct the comment that currently describes the kept dot. A test should check that 0.5 gives "0.5", 2.0 gives "2", and a value like 1.25 keeps its digits.

In bindPromotion, only some switch branches write tv_promotion_type. When the popup is bound again for a different order, text from the previous order probably stays put. Clearing the label before the switch is simpler and more robust than adding a reset to every branch. In the dismiss listener, alpha is reset to 1.0f, but FLAG_DIM_BEHIND is added rather than cleared, so the dim remains. Clearing the flag there matches the intent of the "restore window" comment. I should check wherever the popup is shown, to confirm the flag is set there in a way that this dismiss path undoes.